Controllers still cast every request parameter to String, as in (String) parameters.get("employee"), even though the values are already strings. The casts clutter the code and hide the real type of the parameter map. Reading a request parameter should be a plain get with no cast, in every controller, including the employee controller.

The employee controller reads activeOnly, employee, newPassword and employeeId through (String) parameters.get(...). The same cast pattern appears in the user-group, login, POS-user and AccuShift controllers. The cast is needed only because the parameters field in AbstractController is probably declared as a raw or Object-valued map. Once that field is typed as a map from String to String, every cast becomes redundant. I want the type to live on that one field, not in a cast repeated at each lookup. Rewriting each lookup through a helper is another option, but it would be more churn than simply dropping the casts.

Behavior should not change. A missing key still returns null, and the existing null checks, such as the activeOnlyValue != null test, stay in place. The employee controller still reads newPassword into a variable named newId. That naming looks odd, but I am leaving it as it is. Anything that fills the parameters map has to be checked to make sure it only ever puts String values in, or compilation or heap pollution will show it. A test should confirm that activeOnly=true still filters the employee list and that a missing key is still handled as null.